The content repository's fetch methods declare a bare, untyped result, so callers cannot tell what a successful call carries. They have to cast the body themselves, and a mismatch only appears at runtime. Each method should state its payload: a widget data response for the strip and section fetches, a widget list response for the widget-list and provider-widget fetches, and a movie/show list response for the listing fetch. The provider-widget fetch must also request a widget list, not a detail payload, so its result matches that type. The other repositories need the same typing.

Right now every public fetch in ContentRepository returns plain `Result` with no type argument. The shared result type is generic in its payload, so these signatures say nothing about what a SuccessResult holds. Each method builds a URL by raw string interpolation, checks connectivity, calls an ApiService method, and maps 200 or 201 to success. A view model reading the data has to guess the model class. The untyped return hides which body each endpoint really yields.

The fix is to give each method the concrete model it already produces. The methods that take `isSport`, `is_shuffle` or `provider_subpage` load widget sections, so they get `Result<WidgetDataResponse>`. `fetchWidgetList(subpage)` and `fetchProviderWidget` return widget lists, so they get `Result<WidgetListResponse>`. The method with `sortBy`, `limit` and `isShuffle` returns `Result<MovieShowListResponse>`. That needs imports from app.model. I could push casts into the callers or use a wildcard type argument, but either keeps the guesswork where it started. Declaring the type at the repository is the one place where the endpoint is known.

Typing `fetchProviderWidget` exposes a real inconsistency. It calls `apiService.fetchDetailByUrl(myWidgetUrl)`, and that call probably returns a detail-shaped body rather than a widget list. Its own comment already says it uses a different API call from the strip and album fetches. I am switching it to `apiService.fetchWidgetList(myWidgetUrl)` so the response type lines up with `Result<WidgetListResponse>`. The URL selection stays as it is: the widget-list flag, then `isProvider` with `providerSubPage`, then the `randomId` fallback. So does the check that treats 200 or 201 as success, and the special handling when the request URL matches one of the two login endpoints.

Edge cases stay untouched on purpose. Parameters still go in without URL encoding, `isSport` is still appended right after "/api" and must bring its own path, and when shuffle and default-tab are both set, shuffle still wins. Error paths keep returning ErrorResult, which now needs to infer the right type parameter from the declared return. That probably works without change, but each `return ErrorResult(...)` site is worth a look. ApiRepository2, SportApiRepository and RemoteDataSource have the same untyped signatures and need the same treatment, with their ApiService calls checked against the declared types. The callers that consume these results also need a look, since they may still cast.

A test should cover three things. First, each typed method compiles against its declared model. Second, `fetchProviderWidget` calls `fetchWidgetList` on the service with the URL it built for each of the three branches. Third, a mocked 200 or 201 response comes back as a SuccessResult whose data is the typed body. It should also confirm that offline and non-2xx cases still produce an ErrorResult with the same message and status code as before.